The shared item-content class for the equalizer and library screens has fallen out of step with the rest of the app and still names types and members that have since changed. The view model, option enums, browse callbacks, play-count stats and folder fields it uses have been renamed or moved. The click handlers it builds for breadcrumbs and option chips have no definition. Lazy lists also cannot take it directly as an item block. It should work with the current types again, still draw the same chips, rows, breadcrumbs and folder cards, and be usable wherever a list expects item content.

Right now EqScreenLambda holds three loosely typed captures and a variant number, and its composable invoke(scope, value) switches on the variant to draw one kind of list item. The casts inside name EqViewModel, FilterOption, ChoiceOption, ToggleOption and BrowseActions. They read TasteStats.folderPlayCounts and MediaFolder.fileCount, and call LibraryItems.folderTitle. Those no longer match the project: the equalizer view model is now app.equalizer.ui.EqualizerViewModel, the filter chips work on app.home.LibraryState, the choice rows and toggle chips work on search.SearchMode and search.SearchSection, and folder taps go through app.screens.PlayerCallbacks. So I change each cast and each lambda parameter type to match. The rest of each branch stays as it is: the remember keys, the CircleShape chips and the plural strings.

The folder card branch needs more care. The play count now comes from folderPlays. Its value type probably isn't plain Int, so I cast the lookup to Int? and keep the fallback to 0. A folder with no entry still counts as zero plays, and the "• N plays" part still appears only when the count is above zero. The file count comes from totalFiles, used both to pick the plural form and to fill in the number. LibraryItems.folderTitle is gone. The folder label helper now takes an extra argument, which I get from W.p_2.of(currentComposer). What W.p_2 is exactly is unclear to me; it reads something out of the current composition, so I need the currentComposer import. FolderCard now gets every parameter in order: the folder, the click action, null, the subtitle, that same composition value, and two trailing ints, 0 and 4. I should check those against FolderCard's signature before relying on them.

The breadcrumb and option branches already build BreadcrumbClickAction and OptionClickAction inside remember, but neither class is defined anywhere reachable. I define both here as small () -> Unit classes, not inline lambdas. As classes they have stable identity, and the constructor arguments spell out what each tap does. BreadcrumbClickAction calls onNavigate(folder) only when the crumb is not the last one, so tapping the current folder does nothing. OptionClickAction just passes its option to onSelect. Both take a kind number, 1 for breadcrumbs and 3 or 7 for chips, which the invoke bodies ignore. I keep it so the call sites stay unchanged.

For list use, I make the class implement Function4<Any?, Any?, Any?, Any?, Any?>. A lazy item block is called with the item scope, the index, the composer and the changed flags. I hold a private composable lambda that forwards to the two-argument invoke. The four-argument override casts that lambda to Function4 and passes all four values through, so the composer and changed flags reach the composable body untouched.

I also remove the imports for the old types and add the ones for the new types and for currentComposer. Other screens that build EqScreenLambda with these captures probably pass the renamed types already, but I still need to check their call sites.

A test should check several things. The breadcrumb action should ignore taps on the last crumb and navigate on any other. The option action should pass its exact option to onSelect. The folder subtitle should show only the file count when there are zero plays and a folder has no entry, and should add the bullet and play count when plays are above zero. A lazy list that uses the class as item content should render each variant without a cast failure.